Nothing confirms today that picking GB2312 as the 字符集 (charset) on the settings screen changes what the keyboard offers while typing. Add coverage showing that with GB2312 chosen, a character outside that set, such as 堃 for "kun", is no longer among the pinyin candidates.

The settings tests already click through sub-screens, and for 笔画智能切分 they drive typing through ImeHarness to prove that a row's value reaches the input method. The charset row, which shows GBK by default, has no such end-to-end check. I probably want the same shape of test: fresh settings, click the "GBK" row on sub(1), pick item 1 (GB2312) from the latest AlertDialog's list, dismiss it, and idle the main looper so the preference is saved before the IME starts.

Then I start a text field, type k, u, n, and read softKeyboard.candidateDrawer.candidates. The test has to check that the filter takes effect, not only that the preference was written. I assert the first three candidates exactly ("困 昆 苦"), because a weaker "does not contain 堃" check would pass even if typing produced nothing. Those expected values depend on the engine's ranking under GB2312, so I still need to confirm them against a real run. No production code changes.